The section pager adapter no longer compiles against the current Section and ExternalPageFragment models. Section now holds its targets under a renamed field, and the fragment's integer constant is gone. Section tabs should again build their in-app or external pages as they did before.

For non-zero positions, getItem reads the section's page Href and, when present, its ExternalHref, wrapping the external one in a new Href. It then picks PageFragmentFactory for the page or an ExternalPageFragment for the external link. The accessors go through Section.link, which no longer matches the model; the field is now links, with the same page and external members. It also reads ExternalPageFragment.DEFAULT_VALUE2, which probably no longer exists; $stable is the static int that remains. The value is only stored in a local, so the choice of constant doesn't affect behaviour.

I'm keeping the branching and the null handling of externalHref as they are, and only retargeting the accessors. A related listener is being moved onto TabLayout types at the same time, so other callers of Section.link probably need a look too. A test should check that a section with only an external link produces an ExternalPageFragment titled by the section, and that one with a page yields the factory's fragment.